The material photo screen misbehaves when the camera does not come up cleanly. If the camera fails to start, the preview just stays blank with no explanation. Tapping the capture button then proceeds as if a camera were there. Surfaces given to the preview are also never released when the texture goes away or the camera stops using them, so resources pile up across sessions. The screen should tell the user when the camera fails to start, ignore capture taps until the camera is ready, and clean up its preview surfaces.

Right now startCamera blocks on ProcessCameraProvider and binds preview, imageCapture and imageAnalysis inside one try block. Any exception is only printed. That leaves the preview blank and imageCapture null, and the user gets no hint why. The capture_bt click handler does not check for this. It goes straight into the time-field logic, and with an empty field it opens the GEDialog prompt, so a later step can run against a null imageCapture. The handler should return early when imageCapture is null. That covers both a failed start and a tap made before binding completes. In the catch block I'll also show a toast, 相机启动失败, through ReApp.showToast, so the blank preview has an explanation.

On surfaces: the preview's surface provider wraps the SurfaceTexture in a Surface and passes it to request.provideSurface, but the result callback does nothing, so the Surface is never released. Releasing it in that callback is the correct point, because CameraX calls it once it stops using the surface. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself. Nothing visible here releases it either, so I'll return true and let the view handle it. I should still check that no other code in the class uses the texture after destruction.

Tests should check three things. A capture tap with imageCapture null does nothing and opens no dialog. A forced provider failure shows the toast. Rotating the device or leaving and returning to the screen several times does not leak surfaces or crash when the camera rebinds.